Two things about the /sotw command are broken. Running "give" or "remove" without a player name, or with the name of a player who is not online, fails instead of just showing the usage line. And "/sotw reload" does not pick up edits made to the config file. It writes the in-memory settings back over the file, and the potion duration and messages the plugin uses keep their old values. Admins should be able to edit the config, reload, and see the new settings take effect without a restart.

In the give and remove branches, onCommand calls Bukkit.getPlayerExact(args[1]) and immediately uses the result. With only "give" typed, args[1] is out of range. With an offline name, getPlayerExact returns null and addPotionEffect or removePotionEffect dereferences it. I'll guard with args.length > 1 before reading args[1], treat a null player the same way, and break out of the switch. That falls through to the existing return false, and Bukkit prints the usage text. I prefer this to sending a custom error message because the fall-through path is already used for unknown subcommands and denied permission. I'll extend the comment above it to cover this case as well.

The reload branch calls saveConfig() and then reloadConfig(). That order overwrites any hand edits with the stale in-memory config before it reads anything back. Separately, Configuration holds static copies such as cd and the messages, and reloadConfig alone probably never refreshes them. I'll switch to saveDefaultConfig(), which writes the file only if it is missing, and then call Configuration.load(this) so the static fields are re-read. Since load now runs on reload, the removed-message colour translation belongs in load too, alongside the other fields.

Tests should run give and remove both with no name and with an offline name, and expect exactly the usage line. For reload, they should write a config with a new duration and message, run reload, then give a player and check that the new tick count and message appear.